The code in MainActivity carries some leftover clutter that makes it harder to read and triggers IDE warnings. These include a redundant cast on a view lookup, a throwaway local that only builds an asset name, and a double-negated end-of-file check when loading the word list. Tidy these up without changing how the game behaves.

In MainActivity there are three spots that read awkwardly. The view lookup casts the result of findViewById to GifImageView, but findViewById is generic, so the target type already fixes the return type and the cast is noise. When filling the answer buttons, a local imgBtn exists only to hold "p"+rname before it is passed to getBitmapFromAsset. The loop that reads the word list breaks out with a negated "not equal to null" test, which is hard to parse.

I'll drop the cast and pass the concatenation straight into getBitmapFromAsset. I'll rewrite the loop test as a direct "readLine() == null then break". I'm keeping the while(true) shape and not turning it into a while-condition loop, so the blank-line behaviour noted in the comment stays obviously untouched and every line is still added to m_wordsList. Nothing else needs to change. A quick check that the word list loads fully and the pictures still appear is enough.